The parsers that read the fitment model and part type lists at startup have names that do not match what they read. They are called CityLineParser and StoreLineParser, which misleads anyone reading the startup loading code. Their names should describe their contents.

At startup, MainApplication loads three assets. The file fitment_models.txt goes into ListStore.storeList through StoreLineParser, which splits on ";" and builds Vehicle objects. The file part_types.txt goes into ListStore.cityList through CityLineParser, which splits on "," and works with VehiclePart. The parser names point at stores and cities, but the data is fitment models and part types. Someone reading the load calls cannot tell what is parsed. I am renaming the objects to FitmentModelLineParser and PartTypeLineParser, and the two files move to match.

This is a rename only. The parsing logic, the asset names and the target lists stay the same. The lists ListStore.storeList and ListStore.cityList keep their misleading names for now, because renaming them would reach further. I still need to check for other references to the old parser names, probably in tests. A startup test should confirm that both lists still fill with the same contents after the rename.